HexByteFormatter and the other callback classes still extend the opaque base c2.i_2 and implement b2.c_2 through a method called j. Kotlin code expects standard function types it can call with invoke. They should expose the standard one-argument function interface with unchanged results.

Today HexByteFormatter extends c2.i_2, implements b2.c_2, and does its work in j(Object). Both kinds turn the low eight bits of the value into two lowercase hex digits, so 300 gives 2c and -1 gives ff. FIRST and SECOND are static instances built with arity 1. Callers written against Kotlin's Function1 cannot use this class directly, and the names i_2, c_2 and j say nothing about what they do. I plan to have it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and to rename j to invoke. I am not adding a bridge method that forwards j to invoke. The sibling classes (StateUpdate, NavigateTab, the settings callbacks) are moving the same way, so every reference to b2.c_2 has to go at once.

The switch body and the constructor arity stay as they are, so the output must match. Every call site that invokes j on these objects, or casts them to b2.c_2, probably needs updating, and I still need to search for them. A test should check that FIRST.invoke and SECOND.invoke return 2c for 300 and ff for -1.